In MainAdCallback's failed-to-show handler, the local variable is called `mainScreen_Activity`. That name is long and awkward to read. It is also out of step with the other ad callbacks, which are being tidied at the same time. I want a shorter, consistent name. Behaviour must stay exactly as it is.

Right now `onAdFailedToShowFullScreenContent` logs that the ad failed to show. It then takes `loadCallback.activity` into a local called `mainScreen_Activity`. If that activity's `progressDialog` is non-null and still showing, it dismisses it, and then it calls `showHomeScreen()`. The logic is fine. The only problem is the name: it repeats the class name with an underscore and makes the condition line long. I'm cleaning up the sibling callbacks in the same pass, so this one should match them.

I'll rename the local to `activity` and keep the order of the null check, the `isShowing()` check, `dismiss()` and `showHomeScreen()`. I'm keeping a local rather than writing `loadCallback.activity` each time, because that reads worse across four uses. The `SuperCarAdCallback` counterpart gets the same rename with its `adProgressDialog` and `openSelectCar()`. There is no behaviour to test beyond the existing path: when the ad fails to show, a still-open dialog is dismissed and the home screen opens.